Several test classes repeat the same four steps to make Alice a premium user. She signs in, an owned monthly subscription is reported, the home screen starts, and the test waits for premium status. The copies can drift apart. Tests that need a premium user should get one from the shared test base in a single call.

Right now SongbookSyncJobTest and ModelRulesTest each sign in user "1" themselves. Each one sets a test Purchase of "premium_one_month" on IabHelper, builds and sets up HomeActivity so the app's own start reports it, and waits until AccountHelper.isPremium turns true. Both carry nearly the same comment. AppTestCase already holds signIn and the other shared setup, so that base class is the natural home for this sequence as a protected helper. A private helper in each test class, like the openOwnProfile one in ProfileJobsTest, would still leave two copies.

The helper has to keep the exact order: sign in first, then set the purchase, then start the activity, then wait. Otherwise the purchase is not reported for the signed-in account. It discards the activity, since both callers only need the resulting premium state. AppTestCase needs the Purchase and AccountHelper imports. The callers drop their now-unused imports of HomeActivity and Robolectric, and ModelRulesTest also drops IabHelper and Purchase. The existing tests run through the helper, which pins the behaviour down.